The edit-start-task form screen is hard to read and review because it passes bare numbers where the Android platform and the alert-dialog library provide named values. It opens the "UserData" preferences with mode 0, sizes its common dialogs with -1 and -2, and builds success alerts with type 2. A reader has to know or look up what each number means. The start-task form screen has the same habit for its success alerts. These calls should say what they mean by name. The behaviour must stay exactly as it is: same preferences file, same dialog sizing, same success alert.

Right now the activity reaches the "UserData" preferences in many places through getSharedPreferences("UserData", 0). This happens in every photo-slot click handler that writes Typee and Typee2, in the capture-result branch that checks Typee for ImageOne through ImageFive, in the block that clears Typee after filing, and in onActivityResult for request code 1002. The two common_dialog popups call setLayout(-1, -2). The two success alerts, one after the local updateBookingStatus call and one after the "Successfully Started." response, are built with new SweetAlertDialog(this, 2). All of these work. None of them tells the reader what the number stands for.

Each literal already has a named counterpart. Context.MODE_PRIVATE is 0, and the activity inherits it, so no import is needed. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, which is full width and wrap height, matching the current sizing. SweetAlertDialog exposes a SUCCESS_TYPE constant, and I'll confirm it equals 2 in the library version the project uses, so the icon and animation stay the same. Because every substitution uses the value the literal already had, the compiled behaviour should not change. That is the point: this is a readability change, not a fix.

I considered a few other ways to do it. I could declare private constants in the activity, such as a prefs-mode field or a success-type field. But that adds a second name for something the framework and the library already name, and a reader would still have to trace it. I could also pull the repeated getSharedPreferences("UserData", ...) calls into one helper, since the same lookup appears many times. That is a larger refactor that touches control flow in the capture handlers, and I want this change easy to review line by line. So I only swap the literals for the library and platform names and leave the structure alone.

The one mechanical cost is an import for android.view.ViewGroup, which the activity doesn't yet import. MODE_PRIVATE needs nothing extra. The SweetAlertDialog class is already referenced, so its constant resolves without a new import. I have to replace every occurrence of the "UserData" mode literal in this file. That covers all five slot handlers for ImageOne through ImageFive, the ImageSix handler, the chain of Typee comparisons, the reset block and the request-1002 branch, so nothing is left inconsistent. The two setLayout calls and both SweetAlertDialog constructions get the same treatment.

The sibling start-task form activity builds its success alerts with type 2 in two places, so I apply the same SUCCESS_TYPE substitution there for consistency. That file and the rest of the project probably have other bare literals of the same kind, such as other dialog types or preference modes. Those still need a look, but they don't have to be handled here.

Since nothing should change at runtime, a test should pin the existing behaviour rather than new behaviour. It should check that after choosing a slot, Typee and Typee2 land in the same "UserData" file the capture result later reads. It should check that the common dialog's window width is match-parent and its height is wrap-content. It should also check that both success paths show a dialog of the success type with the update_success or success_start text. If those hold both before and after the substitution, the change is purely cosmetic.